In the notification list, a description whose type word contains the letters "at" (for example a type like "Battery" or "Overheat... at ...") gets cut in the wrong place. Type and location then come out mangled. Separately, a recycled row can keep the previous row's icon when no keyword matches. Notifications should show the correct type, location and icon.

In getView, the adapter splits getDescc() with split("at",2), and that pattern matches the first "at" anywhere in the text. So "Battery low at Main St" is cut inside "Battery", and the type becomes "B". The intent, per the comment, is to split at the word "at". Using word boundaries, "\\bat\\b", keeps the limit of 2 and the length==2 branch. Text with no standalone "at" still falls into the "Location : NA" path. A location that itself contains " at " is still fine, because only the first occurrence splits. Words like "Gate" or "that" no longer trigger a split.

The icon selection is a chain of case-sensitive contains() checks on descc. If nothing matches, the reused convertView keeps its old image. Clearing it first with setImageDrawable(null) avoids the stale icon. Tests should cover a type containing "at", a description without "at", and a recycled row with no matching keyword.